In the RSS item view holder, the intent and pending-intent flags for the custom tab's Home action button are written as bare integers. Readers cannot tell what they mean. They should read as the named Android constants, with no change in behaviour.

When an RSS item opens in a custom tab, RssItemViewHolder builds a Home action button. The homeIntent targets HotelInfoHotelAndCityEnterActivity and gets setFlags(268435456). The PendingIntent wrapping it is created with 67108864. Both values are correct, but only if you know that 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. Swapping in the framework constants keeps the same bits and makes the intent clear. NEW_TASK is required because the button launches from outside our task. IMMUTABLE is required on newer Android releases. A hand-written hex literal or a local constant would also work, but the SDK names are the clearest choice and other readers will recognise them.

The same cleanup applies to the adapter. Its width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the corner family 0 becomes CornerFamily.ROUNDED, which needs an import. ViewGroup's import should probably be checked there too. Nothing should behave differently. A test could assert that the Home PendingIntent is still immutable and that the intent still carries FLAG_ACTIVITY_NEW_TASK.